The constraint controllers still rely on a project-local state tracker and controller interface, and on local model, logging and executor types, while the rest of the code is moving to the androidx.work library's classes. BaseConstraintController should run on the library's constraint tracker and listener contract, so that all controllers share one set of tracker types. Subscribing to a tracker must keep its present behaviour: the first subscriber starts the tracker, each controller's value is seeded from the current state, and the listener is notified on every replace.

Right now BaseConstraintController implements a local ConstraintController<T> and holds a StateTracker<T>. When it starts listening, it reaches into the tracker: it takes tracker.lock, adds itself to tracker.listeners, and if it is the only listener it sets currentState from getInitialState(), logs it under StateTracker.TAG and calls startTracking(). It then calls onConstraintChanged(tracker.currentState) so that value is seeded before the notifyListener call after the branch. That is tracker logic living in the controller, tied to the tracker's internal fields.

I want the class to implement the library's ConstraintListener<T> and to take a ConstraintTracker<T>, both in the constructor and in the tracker field. The whole locked block then becomes a single tracker.addListener(this). I rely on the library tracker doing the first-listener startup and calling back onConstraintChanged with its current state under its own lock. I still need to check that in the library, because the notifyListener that follows reads this.value and needs it seeded. The local ConstraintController import goes away. The nested ConstraintListener interface shares its simple name with the library interface, so I will check that the implements clause resolves to the import and WorkConstraintsTracker to the nested type. WorkSpec and Logger move to their androidx packages.

The network controllers move to new Trackers(...).getNetworkStateTracker(), NetworkState getters and Logger.tagWithPrefix. SwitchableConstraintController's boolean-state branch still needs a look. A test should add two controllers to one tracker and check three things: tracking starts once, each controller's value matches the tracker state before the first notification, and a second replace notifies again without adding the controller twice.